The review module talks to the app through two bridge interfaces, one for the agreement A/B test variation and one for tracking when content becomes visible on screen. Their names are generic and say nothing about what they do. Their method names also no longer match what the app-side implementations and their Dagger modules provide, so the wiring reads poorly and does not fit together. I want each bridge named after its role, with the method the implementation actually offers, so the review screen, its view model and the DI setup agree and stay readable.

Right now the DI component builds `WriteReviewViewModel` by casting `reviewAgreementVariationBridgeProvider.get()` to `ValueResolver`. `injectWriteReviewActivity2` casts `imagePickerProvider.get()` to `ScreenContentRenderer` and passes it to `WriteReviewActivityFieldInjector.setVisibilityTrackerBridge`. The view model calls `resolve()` and `TrackVisible` calls `renderContent(...)`. On the app side, `ReviewAgreementVariationBridgeImpl` already overrides `getVariation()` and `VisibilityTrackerBridgeImpl` overrides a composable `Track(onVisibilityChanged, content)`. The impl names, the visibility module and the agreement variation provider use "bridge" wording, though `ReviewAgreementVariationModule` and `imagePickerProvider` do not. The interface types are the odd ones out, and their methods do not line up with what the impls declare.

I'll make the interfaces match the implementations rather than the other way round. The bridge wording is already used for the agreement variation provider name, the impl classes, the setter name and the `visibilityTrackerBridge` field. Renaming the impls' methods back to `resolve`/`renderContent` would keep the misleading generic types around. So I'll introduce an agreement-variation bridge interface with a suspend `getVariation()`. The visibility interface gets declared next to `visibilityTrackerLocal` with a composable `Track`, and the composition local, `defaultTracker` and `TrackVisible` use it. Why the visibility bridge comes from a provider called `imagePickerProvider` is unclear. I'll keep that binding as it is, but it deserves a look.

Everything that names the old types has to move together. That means the imports and both casts in this component file, the field injector's setter parameter, both Dagger `@Binds` return types and the impls' supertypes. It also covers the view model's constructor parameter and its call site, plus the doc comments that mention the old names. While in the view model I'll also switch `GsonUtil.getDateConvertGson()` to property access `GsonUtil.dateConvertGson`. The casts must be assignable to the setter and constructor parameter types, or the component won't compile.

Tests should confirm the behaviour stays the same after the renames. With a fake agreement bridge, the view model should publish the returned variation. If `getVariation()` throws an ordinary exception it should fall back to the A variation, and a `CancellationException` should still propagate. For `TrackVisible`, content should render directly when no tracker is provided. With a fake tracker, `onVisible` should fire only on a `true` visibility report. A build of the DI graph covers the cast and binding consistency.